The upgrade prompt misbehaves in two ways. When the upgrade info has no description, the prompt does not show up cleanly with an empty description. A related app the user ticks also comes back unticked whenever the list binds its row again, for example on scroll. The prompt should show an empty description and keep every tick until the user clears it.

In CommonDialog's adapter, getView calls info.setSelect(false) every time a row binds. So any tick the user made is wiped out as soon as the row is rebound, and the checkbox itself is never set from the model. A recycled view therefore shows whatever state it last had. getItem also returns the whole getNeedUpgradeList() instead of the item at the given position. countStr calls content.indexOf with no null check, so a missing description probably makes it throw.

I'll stop resetting the selection and call holder.mCheckBox.setChecked(info.isSelect()) only after the new listener is attached. That way the model drives the checkbox, and the old listener cannot write to the wrong item. I'll return appUpgradeInfos.get(position) from getItem and guard countStr against null. DefaultDialog has the same getItem and checkbox-binding problems, so it needs the same fixes. A test should build a prompt with no description and check that the description text is empty. It should then tick the related app, rebind the row with the recycled view, and check that both the checkbox and related.isSelect() stay true.